The camera-change handling in the preview screen is hard to follow. The same activity object is reached through several numbered aliases (previewActivity1, previewActivity2, previewActivity3), each re-read from the listener. Anyone reading the facing, exposure, ISO, shutter and watermark logic has to check that all the aliases point to the same activity. The picture-error and camera-changed listener paths have the same clutter. I want these paths to read as plain code that uses one clear name for the activity, with no change at all in what happens when the camera switches or a capture fails.

Today the run method of CameraChangedRunnable reaches the preview activity in several ways. Most of the body uses this.listener.previewActivity directly. It also keeps a local previewActivity for the flash and panel work. Then it adds previewActivity1 for the whole facing-change block, previewActivity2 for the watermark update and previewActivity3 inside the initialCallbackPending branch. Every one of these is a fresh read of the listener's previewActivity field. In the first two places the object is already in a local named previewActivity. A reader has to confirm that by hand before trusting the exposure-ratio code, the ISO and shutter limits and the lastFacing bookkeeping.

The need is simple: one name for one object. The facing-change block and the watermark update should use the existing previewActivity local in place of previewActivity1 and previewActivity2. I need to confirm where that local comes from in the upper part of run(). It should be assigned from this.listener.previewActivity, which is probably true given the surrounding code. The swap is only behaviour-neutral if that holds, so I check it before changing anything. The field is not reassigned anywhere in this method, so reading it once or several times gives the same object.

The trailing initialCallbackPending branch needs care. I want it to say previewActivity too, read from cameraChangedListener.previewActivity. Java rejects a local that redeclares one still in scope. So this only compiles if the earlier previewActivity is declared inside the preceding block and not at method level. If it turns out to be method-scoped, I drop the new declaration and reuse the existing local. Both listener references name the same object, so either form behaves the same. Another option is to replace every alias with this.listener.previewActivity. That keeps the long chains the code is already trying to avoid, so I reuse the local instead.

The logic itself must stay exactly as it is. That covers the check that facing (1 when not isBack, else 0) differs from previewViewModel.cameraFacing, and the fallback from mCameraController to mCameraView.getCameraDisplay().cameraEngine. It also covers the exposure comparison via Float.compare, the ISO/shutter guard on lastFacing, isISOAuto and manualExposureSupported, and the positive-limit checks that can turn manual exposure off. The final assignment of lastFacing, the colour-temperature and tone calls for non-auto colour mode, and the mShowWatermark check do not change either. The order of side effects also matters: mCameraInfo is written before getCameraConfig is called. Renaming cannot reorder these, but I read the result once more with that in mind.

The same cleanup applies next door. In CameraChangedListener, previewActivity2 and previewActivity3 become plain previewActivity. Ordering matters there. mCameraController and mCameraInfo are set before runOnUiThread, because the runnable may run at once if it is already on the UI thread. notifyCameraChanged still comes after. In PictureErrorRunnable, previewActivity2 is replaced by the previewActivity already used for the toast. Resetting mTakingPicture and re-enabling takePictureBtn are unchanged.

A test should fix the behaviour, not the names. Switching facing once should apply the exposure, ISO and shutter settings and update lastFacing. A repeated report for the same facing should skip the settings block. When mCameraController is null, the display's engine should be used. applyCameraSettings should run only on the first callback, and only if the engine is opened. On a capture error, the button should be re-enabled and mTakingPicture cleared. All of these should pass unchanged before and after the rename.